The public constructor of the game-3 binding implementation uses meaningless parameter names (container, view1 through view7). Because nothing says which argument maps to which layout view, it is easy to pass the option TextViews in the wrong order. The names should match the views they receive, as is wanted across the other binding classes too.

Right now ActivityGame3BindingImpl's second constructor takes a StkEvent1Container, a CircleImageView, an ImageView and five TextViews. They are named container and view1 through view7, and all of them are forwarded unchanged to the ActivityGame3Binding super constructor. The types and order are fine. The trouble is that the names hide which slot is the back button and which are options A through D. With five TextViews in a row, a swap would still compile.

I'll rename the parameters to event1Container, ivGame3Img, ivGame3Tip, ivGame3Back and tvGame3OptionA through tvGame3OptionD. I'll keep the exact types and order, so callers and the super call behave the same. The ordering comes from what the superclass declares. I should confirm it against ActivityGame3Binding rather than assume the layout's id order. The same rename is being applied to the Game1, Game2, Game4, VideoLibrary and FragmentGame bindings for consistency. A test should check that each field on the binding is the view passed in the matching slot.